The serializer objects in app.serialization, such as TargetDataResponseSerializer, are written by hand against kotlinx.serialization internal APIs. Each repeats its own descriptor and a decode loop that throws away every key. They should behave exactly like the serializers the plugin generates for these model classes. They should still be reachable under the same object names, because the accessors refer to them by those names.

Right now TargetDataResponseSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It builds a PluginGeneratedSerialDescriptor by hand, with the fully qualified class name and zero elements. On decode it loops decodeElementIndex until it goes negative, then returns an empty TargetDataResponse(). On encode it writes an empty structure. That duplicates what the plugin already produces for the class, depends on internal API, and can drift from the real class if the model changes. Teaser, Content, Context, LandingPage, FileResponse and Localization carry the same copy.

I'm keeping each object, because the accessors name these serializers by class. Deleting them and pointing callers at TargetDataResponse.serializer() would touch every caller. Instead, each object delegates KSerializer to the class's companion serializer(). The hand-written code and the internal imports go away, and one line keeps the name. This assumes each model class is annotated @Serializable so that serializer() exists, which I still need to check.

Unknown-key handling then follows the plugin and the Json configuration, not the manual skip loop. A test should round-trip each type and decode a payload that has extra keys, with the Json settings the app uses.